The test host's screen and the play-through test should drive the game the way a device would. Surface size changes should come through the surface holder itself, and touches should go through the view's normal dispatch, so the test exercises the real paths.

Today change() loops over holder.getCallbacks() and calls surfaceChanged on each one with RGBA_8888 and 480 x 618. That notifies the callbacks, but it bypasses the holder. Anything the holder would do or record when a device reports a change is probably skipped. Walking the list by hand is also fragile if a callback adds or removes itself during the call. The holder has emitSurfaceChanged, so I let it announce the change with the same format and size. create and destroy still need a look to see whether they follow the same pattern. I also reflow the class comment's wrapping.

The play-through test in PlayGame has the same shortcut. It calls view.onTouchEvent directly, which skips any touch listener and the normal dispatch. Switching it to dispatchTouchEvent matches a real tap at 240, 300. The test should still reach the frame drawn last after create, change and the tap, without errors.